The loops in OpinionWeekChartView that draw marks and build line points use a counter named `angle`. It is really just the index of each data point. In the drawing code it indexes pairs in `pts`, and in the point-building code it indexes `height` and sets each x position. Nothing about it is an angle. That name makes the chart code harder to read, and it hides the index arithmetic around `s`, `pts[s+3]` and `pts[s-1]`. The counter should have a plain index name. Rendering, label placement and point positions must stay exactly the same.

Today `drawMark` walks the marks with a loop variable called `angle`. For each mark it computes `s = angle * 2` and treats `pts[s]` and `pts[s+1]` as that mark's x and y. The MARK_CIRCLE branch also uses `angle` to pick the label value from `mBarsData.get(0)`. It then compares `angle` against `count - 1` to decide how to place the label. The point-building loop further down uses `angle` again. It runs from `offset` to `count`. It derives `ln_s` and `pt_s` from `angle - offset`, sets `x` from `angle * x_grid + 26 + LEFT_AXIS_X_POS`, and indexes `height[angle]` and `height[angle+1]`.

No rotation or trigonometry happens anywhere here. The name is simply wrong for what the variable does, and it misleads anyone reading the offsets. In the label code you have to reason about `pts[s+3]` (the next mark's y) and `pts[s-1]` (the previous mark's y). Thinking of `s` as derived from an "angle" makes that needlessly confusing. I'll rename the counter to `i` in all four loops. That is the ordinary name for an array index, and it keeps each loop body short.

I considered more descriptive names such as `markIndex` or `pointIndex`. But `s`, `ln_s` and `pt_s` already carry the meaning of the offsets, and the loops are compact. A short index name fits the surrounding style better and keeps the change purely mechanical. I'm also deliberately not restructuring anything else. I won't replace the flat `pts` arrays with point objects, and I won't touch the label positioning logic. The goal is a pure rename with zero behavioural change, so every expression keeps its exact form with only the identifier swapped. That includes `(i - offset) * 4`, `(i) * x_grid`, `height[i+1]`, and both the `i < count - 1` and `i == count - 1` comparisons.

There are edge cases I need to preserve rather than fix. In MARK_CIRCLE, the last-mark branch reads `pts[s-1]`, so it requires at least two marks. The label value also requires `mBarsData` to be non-null with at least `count` entries in its first series. The existing comments already document both assumptions. A rename must not alter them, and I should be careful not to miss any occurrence. For example, if a stray `angle` survived inside `mBarsData.get(0)[...]`, compilation would fail because the variable is block-scoped. So the compiler will catch omissions. In the offset loop, `i` still starts at `offset`, so x stays tied to the absolute index while array slots stay relative. The rename keeps that intact.

Nothing outside these methods refers to the loop variable, since it is local. No callers need updating. While touching naming, there's a similarly misleading local in GtFragmentActivity's `sdContent`. Its boolean `isExist` actually means there is enough free space for the download, which is compared against `freeSpace` minus a 5 MB margin. I'll rename that one to `isEnough` in the same spirit. Its return value and logic stay the same.

For verification, a test should pin down the output arrays and drawing calls for a known input. Given fixed `height` values, `count`, `offset` and `mRightAxisInverse` in both states, the computed `marks` and `pts` should be identical before and after. With offset 0, index 0 should still produce x = 56, as the existing comment states. For `drawMark` with MARK_CIRCLE and at least two points, the label text and y positions should match too. Those cover the next-point-lower case, the bottom-line case and the last-point case. A render snapshot of the chart would be the simplest way to confirm nothing moved.